The ReimbursementFormView interface declares its lists and callbacks with raw types: a bare List, ArrayList and Function1. Kotlin implementers cannot override these methods with properly typed signatures, and callers lose type checking. The methods should instead say what they hold: spendings, payment documents, document identifiers as strings, and what each callback receives. Behaviour should not change.

Right now ReimbursementFormView declares loadDetails(Function1), getSpendings() returning a raw List, getDocuments() returning a raw List, and saveDocuments(ArrayList, boolean, Function1). The Kotlin activity that implements it (probably AtvReintegros) would have to override these with raw or platform types, which is awkward, and any call site has to cast. I will parameterize them. loadDetails gets Function1<? super Boolean, Unit>. getSpendings returns List<Spending>, getDocuments returns List<PaymentInfo>, and saveDocuments takes ArrayList<String> with a Function1<? super ArrayList<String>, Unit>. The `? super` wildcards with Unit as the return type match how a Kotlin (Boolean) -> Unit or (ArrayList<String>) -> Unit lambda looks from Java, so Kotlin overrides can use function types directly. This needs imports for kotlin.Unit and PaymentInfo.

ReimbursementEditView and SpendingListView get the same treatment so the implementing activity stays consistent, including loadEditOptions with its four typed callback arguments. Implementers and callers have to be brought into line so they compile. I still need to confirm that the element types I chose (String document ids, PaymentInfo documents) match what the code actually passes. Beyond compiling, a test should check that the callbacks still receive the same values as before.